Fragment base-class member names are unclear. `getLayoutId` doesn't say that it returns a layout resource ID, and `withView` hides the fact that the callback waits until the view exists. They should be renamed across all fragments so the names say what they do, with behaviour unchanged.

ScannedCodesFragment overrides `getLayoutId()` to return `R.layout.fragment_scanned_codes`. It calls `withView(...)` from `showLoadError` and `showScanList`. The comment there explains that results arrive on a background scheduler, so UI work has to wait until the view exists. The name `withView` doesn't say that. It reads as if a view is already there. `getLayoutId` is vague about returning a resource ID. The abstract members probably live in a shared fragment base, so I rename them there to `getLayoutResId` and `whenViewReady` and update every subclass. That includes AdventDayFragment and AdventCalendarFragment. In the calendar fragment, `navigator` also becomes `fragmentNavigator`.

This is a rename only. The deferral semantics and error logging stay the same. I keep no deprecated aliases, because an old-named override would quietly stop being called. The compiler, or @Override, will catch any subclass I miss, but I still need to grep for other subclasses and callers. A test should confirm that the layout resource is still inflated. It should also confirm that showScanList and showLoadError run before the view exists and are still delivered once it does.